Tapping a hadith category can open the details screen from the wrong place. The adapter keeps a single context shared by every instance, and each newly created adapter overwrites it. A tap on a list therefore starts the details from whichever screen built an adapter last. That screen may already be closed. A tap should always open the details from the screen the user is actually looking at.

The adapter's `context` field is `public static` so the static view holder's click listener can reach it. The constructor assigns `HadithCategoryAdapter.context = context`, so the most recently constructed adapter wins. The click handler builds the `Intent` for `HadithDetailsActivity` with that shared context and calls `context.startActivity` on it. If an older screen was closed after creating an adapter, a tap can start the details from that dead screen. It also keeps that activity reachable after it should be gone. The root cause is the static field.

The listener already receives the tapped `View`. I'll use `v.getContext()` both to build the intent and to start it, so the launch always comes from the view's own screen. Threading the adapter's context into the static holder would be the other option. It is more plumbing for the same result, because the view's context is exactly what I want. The field becomes a plain instance field set through `this.context` and keeps its name. Anything else that reads `HadithCategoryAdapter.context` statically will break, so I need to search the project for such uses. The hadith list still goes into the bundle under "hadiths" as before. A test should create two adapters from two screens, finish the first, tap an item in the second, and check that the details start from the second screen with the hadiths extra.